Kotlin screens cannot call the Java-written developer settings item (a title above one switch per option, with the selected one on) like an ordinary composable. It should be callable from Kotlin with a title, the current value, the options, labels, a default marker, a selection callback and an optional modifier.

DeveloperSettingsSectionKt.DeveloperSettingsItem is Java. Besides its real arguments, it takes the composer plus a changed mask and a defaults mask. Kotlin callers would have to supply those by hand, which is awkward and easy to get wrong. Rewriting the whole Java item in Kotlin would be cleaner, but it is a bigger change. So I am adding a thin generic Kotlin @Composable that forwards every argument and passes currentComposer. The modifier default lives on the Kotlin side, which means the defaults mask can be 0. A changed mask of 0 probably makes the Java body compare each argument itself rather than trusting caller flags, which is the cautious choice. I use fully qualified names for Modifier and currentComposer.

Since other files are moving to the real androidx imports, the Java signature and argument order still need a look to confirm they match. A test should check two things: the switch for the option equal to selected is on, and toggling another option calls onOptionSelected with that option.